Several adapters and the search suggestion list each carry their own copy of the same loop. Each copy reads the placeholder background ids out of the random images typed array and then recycles it. We want one shared routine that does this, so the adapters cannot drift apart and a fix only has to be made once.

Right now the RecyclerSearchMintsAdapter constructor obtains R.array.random_images as a TypedArray. It sizes randomImageIds to the array's length and fills each slot with getResourceId(i, 1), so an entry without a resource id becomes 1. Then it recycles the array. The same five lines appear, with only formatting changed, in MintDetailAdapter_two, DiscoverTrendingMintsAdapter, RecyclerMintsAdapter, ProfileMintsAdapter, SignatureShowRmMintsAdapter and ShowRoomMintsAdapter. GlobalSearchLoadMore's inner SearchSuggestionAdapter splits them between a field initializer and the constructor. I'll pull this into a static helper on ComanMethods. That class already holds shared utilities and each caller can reach it. The helper takes the TypedArray, returns the int array and recycles the input, so the behaviour stays the same.

Edge cases: the default of 1 has to stay exactly as it is. The recycle has to happen inside the helper, because callers still keep testArrayIcon as a field. After this change no caller may touch that field again, and the existing adapters probably don't. ComanMethods will need the TypedArray import. A test should pin that an entry without an id yields 1, that the length matches, and that recycle is called once.